The refresh-manager base class and the list adapter have renamed their fields and accessors. The feed's refresh-manager subclass still refers to the old names, so it no longer builds. It needs to use the current names. Its merge behaviour must stay exactly as it is: old items are kept or dropped on refresh, and the adapter shows the surviving old items, so the feed list does not change.

Today `mergeWithExisting` returns early in four cases: when merging is turned off, when the incoming data is null or empty, when the proxy, its store or the store's list is missing, or when that list is empty. Otherwise it reads the current `SimpleItem` list and builds the surviving models. On a reset refresh of type 1001 or 1003 it clears them, unless the keep flag is set. It then empties the adapter's store and refills it with those models; the new data is not added here. The problem is not in this logic. The base class now exposes `listProxy` with `getDataManager().getItems()`, and the adapter exposes `getDataSource().clearItems().addItems(...)`. The other fragments are moving to `getListProxy()` and the other new names in the same way, so this subclass has to follow.

I'm doing a plain rename that keeps every null guard and branch as it is, rather than restructuring the merge. That way the behaviour is easy to check as unchanged. The flag names are the unclear part. `mergeEnabled` becomes `pullUpEnabled` and `keepDataOnReset` becomes `hideWhenNoData`, and these names don't obviously describe the same things. I still need to look at the base class to confirm they are the same fields with the same meaning. The comment above the reset branch still names the old flag and probably needs a look too. Tests should pin down four things: the flag-off early return, the empty-data early return, clearing on reset types 1001 and 1003, and that the adapter ends up holding exactly the surviving old models.